In LightGridModel, the field that holds a sprite is still named as if it were a texture resource id. setSprite also names its argument resId, even though it receives a whole SpriteSheet.Sprite. That misleads anyone reading the code. The names should say what the values are, with no change in behavior.

LightGridModel stores a SpriteSheet.Sprite in mTextureResId, which defaults to square. getSprite returns that field. setSprite takes a parameter called resId, stores it, and then calls setTextureResId(resId.res). So the real resource id is the sprite's res member, and the field name confuses it with the sprite itself. I'll rename the field to mSprite and the parameter to sprite. The texture is still set from sprite.res, so the sprite and its texture resource stay in step as before.

The field is private, so only this class's own code needs editing. The rename cannot change behavior, and the build compiling is the main check. A test could still pin down that after setSprite, getSprite returns the same sprite and the texture id equals sprite.res. It should also confirm that a fresh model reports square. In the same pass, Scene's movingState literals become named Shape constants and iconIndex becomes useOutline, again with no change in logic.